Navigation can break when the Amap app is not actually able to open the geo link, for example when it is missing or has been removed. The user should still reach the fallback navigation path rather than hitting a crash. The decision should rest on whether the link really opens.

Right now the activity calls isAmapInstalled(), and if it says yes, it sets hasMapApp to true and fires an ACTION_VIEW intent on a "geo:" URI built from address1. That check and the real launch are separate steps. If the check passes but no activity takes the intent, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the fallback under !hasMapApp never runs. The pre-check can also just disagree with what the system will resolve.

I'll drop the pre-check and simply try the launch. I build the intent, pin it to the package com.autonavi.minimap so it only targets Amap, and call startActivity inside a try block. hasMapApp becomes true only if the call returns normally. In the ActivityNotFoundException branch I set it to false, and the existing fallback takes over. isAmapInstalled may then have no other callers, which still needs a look. For the test, the phone should be set up so that intents without a matching activity fail, and it should confirm that the fallback runs instead of the app crashing.